Tapping an HR exit-approval notification does not reliably land a manager on the pending resignations. The approvals screen picks the tile for that notification by its place in the list, so when the list holds a different set of tiles or a different order, the wrong approval screen opens, or none does. Separately, a forbidden-request error message from the server never triggers a session refresh; only a 403 status does. Opening an exit notification should always show the Exit approvals, and both forms of forbidden error should renew the session.

When DashboardActivity._ACTION is the EXIT action, MyApprovalsFragment calls showItem(listItems.get(8)). This assumes the Exit tile is always ninth. The menu list is probably built per user, so the ninth slot can hold another tile. A shorter list would throw instead of opening anything. I want to scan listItems and open the first _MenuItem whose name matches "Exit", ignoring case, then stop. If no Exit tile exists, nothing opens. I prefer that to crashing or showing an unrelated screen. I am not routing this through ApprovalsEnum like the other actions, because the EXIT branch is already special-cased. Matching by name keeps it consistent with how showItem dispatches its screens.

In onError, result.equals(R.string.REQUEST_FORBIDDEN) compares a String with an int resource id, so it is never true. Only StatusCode == 403 ever reaches Common.NewCookie. I will resolve the resource text with getString and compare it against result, with the constant on the left so a null result is harmless. The callback can arrive after the fragment is detached, so I guard the lookup with isAdded().

In showItem, the name chain that starts with "Shift" is a separate if from the block above it, which handles an item through a network call. So an item handled there also falls through into the name chain. Making it an else if keeps the two paths exclusive.

A test should log in as a manager and deliver an HRExitApproval push. It should then open the notification with the exit action and check that a pending resignation, such as the seeded employee, is visible.